The refund and charge tests implement the mPOS listener callbacks (AccessoryTransactionListener, RefundListener, TransactionExecutionListener) with parameters named p0 and p1. These names say nothing, so readers have to check the SDK signatures to tell which argument is the transaction, the accessory capabilities or the error. The overrides should use descriptive parameter names so each test reads plainly, with no change in behaviour.

In this test, the anonymous listeners do little. The accessory success callback stores p0 in charge. The refund callbacks put either the transaction or p0.errorType into answer. The execution listener has empty bodies. The placeholder names p0 and p1 hide which argument is which. That matters most in TransactionExecutionListener.failure, where p1 is an Any? error and not a second transaction. The fix is to rename the parameters to transaction, capabilities and error in every override, keeping the types and bodies the same. Kotlin overrides may rename parameters. The compiler probably only warns if a name differs from the supertype's, and that matters only for named-argument calls, which these SDK callbacks presumably don't get.

The same anonymous listeners appear in the charge/refund test class, which uses CompletableFuture-based helpers, so I rename them there the same way to keep the two suites consistent. No logic changes, so no new test is needed. The existing assertions stay as they are, such as TRANSACTION_INVALID for the early refund and APPROVED after startTransaction, and the suites should simply still compile and pass.